The user search screen is out of step with the shared search-view, list-callback and empty-check APIs that the other collection and search screens now use, so it no longer builds. It should match them again while keeping its behaviour: opening a user or that user's devices.

Right now the screen opens the search box 100 ms after setup through the unclearly named searchView.d() and then clears focus. It implements onUserSelected, which opens UserActivity, and onDevicesRequested, which opens DeviceCollectionActivity. In onMessageEvent it guards on EmptyCheck.isEmpty(adapter). UserCollectionActivity and DeviceSearchActivity are moving to showSearch() and to onItemAdded and onItemRemoved, and UserCollectionActivity to EmptyCheck.isEmpty3. I'm doing the same here rather than adding adapters or shims, so every screen shares one listener contract.

The new callback names don't describe what they do, so I have to map them carefully. onItemAdded must still open UserActivity, and onItemRemoved must still open DeviceCollectionActivity. I still need to check that isEmpty3 treats a null adapter the way the old check did, so the iterator over adapter.getData() is never reached when there is no adapter. A test should confirm three things: each callback starts the right activity with the user as data, the search view shows without focus, and a UserEvent with no adapter does nothing.